The app collects no usage analytics, so there is no visibility into how often people open it or how long their sessions last. We want Flurry analytics set up when the main screen launches, with sessions tracked as the screen comes to and leaves the foreground.

MainActivity.onCreate currently calls super, sets the layout, binds views with ButterKnife and applies the locale, and nothing in it touches analytics. I want the Flurry SDK wrapped in a small helper with init, onStart and onEnd, so the activity only calls into it and the API key and agent setup live in one place. Init runs right after super.onCreate, before the layout is inflated, so the agent is ready before any later code in onCreate might log something. For session boundaries I am adding onStart and onStop overrides. The start call goes after super.onStart, and the end call goes before super.onStop, so the Flurry session brackets the visible lifetime of the activity symmetrically.

Beyond this file, I need the helper class itself, the Flurry dependency in the Gradle build, and probably an API key resource. I still need to check whether the Application class would be a better home for init if other activities start sessions too. Calling init on every onCreate, such as after a rotation, must do no harm, so the helper should guard against re-initialisation. A test should check that init happens once per creation, and that onStart and onEnd calls pair up across start and stop.